When the device locale is a bare language with no country, such as plain Italian, the registration screen should still open. The country picker should be left empty so the user can choose a country, instead of the app failing while trying to work out a flag for a missing country code.

Today Country.foundFlag works out a flag from the first two characters of the country code on API 23 and up. A locale like new Locale("it") has an empty country, so a form that seeds its country from Locale.getDefault() probably passes a code that is too short. That makes codePointAt throw StringIndexOutOfBoundsException, as the old comment there warns. I'd rather guard in foundFlag itself, adding a length check next to the SDK check so a short code keeps the empty flag. Guarding each caller would spread the same check around, and the helper already has a "flag stays empty" path. I also update the comment so it matches the new behaviour.

The test in RegisterActivityTest sets the default locale to plain "it", builds the form and checks that buttonPickCountry shows an empty string. It restores the old locale in a finally block so other tests are not affected.